The video effect list adapter no longer builds against the rest of the app. It imports AssetExtractor, ThemeItem2, NetworkUtils and DonutProgress from packages that are not where the project keeps them. It also reads and writes application state, file helpers and the download directory under names that the application class and helpers do not use. The effect tiles should compile again and behave the same as the transition and particle lists. That covers thumbnails, unpacking bundled or downloaded effects, the single-download guard, "see all" navigation and opening the editor with a chosen effect.

Today the adapter shows a "more" tile that records the category and opens the see-all screen, then finishes the current activity. Each effect tile loads a thumbnail, through Picasso for remote items copied out of assets or through Glide otherwise. Tapping a downloaded effect makes sure its local file exists and calls launchEffect. launchEffect picks a random second effect and one of two bundled music files, joins five fields with "?", stores that string and starts the editor. Tapping an effect that is not downloaded sets a global flag and starts a PRDownloader job, and the flag is cleared in onDownloadComplete and onError.

None of this compiles against the current project. The imports point at theme helper, model and network packages, but AssetExtractor lives in app.storage, ThemeItem2 in app.media.model2, NetworkUtils in app.media.util, and DonutProgress comes from the circleprogress library. The MyApplication references are also wrong. currentCategory, currentActivity, storageRoot, downloadInProgress, layoutSizesJson, launchParams, editorConfig, getSelectedFiles and pendingItems are not the names the application exposes. The names it does expose are seeAllCategory, mainActivity, appDirPath, isDownloading, cropSize, themeString, unityPlayerActivity, getGalleryItems and selectedImages. The transition and particle adapters are being moved to the same names, so I follow them instead of inventing local aliases or adding compatibility fields to MyApplication. Extra fields would only leave two names for one piece of state.

The helper calls need the same treatment. The file helpers that prepare an effect's local copy are decryptAsset for bundled items and decryptStreamToFile for downloaded ones. Bundled items are therefore written out by decryption, not by a plain copy, which matches how the sibling adapters prepare their bundles. Music is pulled with AssetExtractor.copyAssetIfMissing, and downloads go to downloadHelper.getAssetBundleDataPath. Thumbnails should come from getThumbnail, not getFileName, on both the Picasso and the Glide paths. getFileName names the effect file, not its preview image, so the tiles would otherwise try to load the wrong resource.

The editor handoff moves to unityPlayerActivity. Its currentParticle and currentText take the path-then-group strings, transitionIndex is set to -1, and openSelector receives themeString, the context and 10. I also set MyApplication.previewSource to 0 just before opening, along with the other state reset in that block. The selector probably reads it to know where the request came from, and I should check how it is consumed. The ordering stays as it is: all state, including the cleared gallery and selection lists, is set before the editor call. The five-field order of the launch string must also not move, because whatever splits themeString depends on it. Some comments still mention launchParams and pendingItems and will need rewording to match the new names.

The download edge case stays as it is. isDownloading is cleared only in onDownloadComplete and onError, so a job that reaches neither keeps later taps on the wait toast. Renaming the flag does not change that. The download file name is still the last path segment of the URL, so two URLs that end alike would still write to the same file.

A test should check that launchEffect stores a themeString with exactly five "?"-separated fields in the order group, path, music, second group, second path. It should check that the number in the music file name is 1 or 2. It should also check that the unityPlayerActivity fields hold the path-then-group forms with transitionIndex at -1. For downloads, isDownloading should be false after both a completed and a failed job. Tiles should request getThumbnail for both remote and local items.